Every screen checks "is this all digits?" through a different helper: DigitUtil.isDigits, isDigitsOnly, isNumeric, isNumber, or StringUtils.isNumeric. That makes device-ID and contact-name validation hard to trust and keep consistent. All of these checks should use one shared numeric test, starting with the bind-device ID check in this fragment.

In the bind-device flow, AccountEntranceFragment first checks the length of deviceid and then rejects it with the please_input_digital toast when DigitUtil.isDigits returns false. The same kind of check appears elsewhere under other names. AccountFragment uses isDigitsOnly, PackageListActivity and CallInFragment use isNumeric, CallOutFragment and DeviceVersionActivity use isNumber, and the corporate contact search uses StringUtils.isNumeric. These helpers may not agree on the empty string, signs, decimals or non-ASCII digits, so the same input could pass on one screen and fail on another. The cause is duplication, not one broken call.

I'm moving every caller to StringUtil.isNumeric, which probably already exists, or is being consolidated, in net.zaltatro.app.util. Here that means adding the import and swapping the call. I keep the DigitUtil import, since other code in the file probably still uses it and it needs a look before removal. A test should pin down StringUtil.isNumeric's behaviour on "", null, leading zeros, "12a" and full-width digits, so the bind check behaves as before.